Rows in the settings list show stale state after scrolling, because views are recycled and some bind paths leave old state in place. A row can show no left badge even though its code picks one. A jump row with no right text can show text left over from another row. A switch row can still react to taps with a click handler from an earlier bind. Every row should show only its own data.

The view holder is recycled, so any view property that a bind path does not set keeps the value from the last item bound. In the left-icon block, when layoutType is not 1, the branches for codes "1" to "4" set a background resource but never set visibility. An earlier bind may have left iv_left INVISIBLE, and then the badge stays hidden. The simplest fix is to make iv_left VISIBLE once before the chain of checks on bean.img. The final branch can still hide it, so there is no need to repeat a setVisibility call in each branch. On the right side, a jump row only calls setText when right_text is non-empty, so an empty value shows the previous row's text. An explicit else that clears tv_right fixes this.

For the switch branch, where is_jump is not "1", layout_item probably still holds a click listener set by the jump branch on an earlier bind. That would run navigation on a switch row. Setting the listener to null in that branch clears it. I think the jump branch sets its own listener in the part of the method I am not changing, so it needs no change, but I should confirm that.

Tests should bind a jump row and then a switch row to the same holder. After that, a tap on layout_item should do nothing. A test should also bind a row whose view made iv_left INVISIBLE, then a row with code "1", and check that the badge is visible. A third test should check that an empty right_text leaves tv_right blank.